The Robolectric test helpers can only read what a screen shows. They collect the texts of Android text views and Compose nodes. Onboarding's steps are now Compose screens hosted in fragments, so a test that drives the real onboarding flow from the launcher has no way to press a button or fill in a field. It can only look. Tests need to find a Compose element by its test tag or its visible text, click it, and type into a text field. That lets flow tests walk through the steps the way a user would.

Right now the helper file walks the decor view with `viewTexts` and, for Compose, reads each root's semantics tree through `nodeTexts`. That function joins the `Text` and `EditableText` properties of every node in order. There is no lookup of a single node and no way to run its semantics actions. The onboarding flow test needs to click through steps and enter names, so I need lookup plus actions. I'd rather not pull in `createAndroidComposeRule` here: these screens sit inside fragments of an activity that the launcher itself starts. Reaching the `ViewRootForTest` instances in the view hierarchy and calling the semantics actions directly fits how `screenTexts` already works.

Lookup searches the unmerged tree, depth first, taking the first node whose `TestTag` equals the label or whose `Text` list contains it exactly. It walks every Compose root it finds under the decor view. Unmerged matters because a button's label `Text` often lives on a child, while `OnClick` sits on the clickable parent. So clicking climbs `parent` until it reaches a node with `OnClick`. For text fields the label is probably `InputTextField`'s label text, which is a `Text` inside the field. I still need to check that `SetText` lives on that matched node or only on an ancestor. If it is only on an ancestor, typing by label would need the same climb or a test tag on the field.

A missing node, or a node with no click action up the chain, should fail loudly. Non-null assertions do that, throwing instead of quietly doing nothing. Matching is exact and takes the first hit, so a repeated label resolves to the earliest node in tree order. A test should pin down that clicking by a button's text fires its handler, and that entering text reaches the view model's state.